The BLE service class for the Samico devices has small bits of redundant code. The weight parser routes its value through a throwaway local before assigning it. The calendar-to-milliseconds helper stores its result in a variable only to return it on the next line. The oximeter parsers and the toothbrush step serializer wrap expressions in `(int)` casts that do nothing, since the expressions are already `int`. These trigger IDE and lint warnings and make the parsing code harder to read. Please tidy these spots up without changing any parsed values, logged output or bytes sent to the devices.

In the weight-parsing branch, the code declares `weight2` as 0. It builds `weightInt` from the low six bits of `values[1]` and all of `values[2]`, sets `weight2` to `weightInt / 10f`, and then copies `weight2` into `weight` before putting it in the bundle. Nothing else reads `weight2`, so I can assign the division straight to `weight`. That keeps the float division and the `putFloat("weight", weight)` call exactly as they are. The date helper logs `c.toString()`, puts `c.getTimeInMillis()` in `dateTimeInLong` and returns it, so returning the call directly gives the same value, and the log still runs first.

The casts are all no-ops. `0xff & values[n]` already promotes the byte to `int` and masks it to 0–255, so `(int)` on the spo2, bpm and pi readings, and on the max/min fields in the main-datum parser, changes nothing. `steps.size()` already returns `int`, so the cast in `stepsBytesFromMode` goes too. I am only dropping the casts and keeping the masks, because the mask is what stops sign extension. Removing a mask would quietly turn readings above 127 negative.

I am deliberately not touching the unit handling next to the weight code. `unitbit` is masked and shifted to produce `unit`, which is then compared against 1. That may be worth a separate look, but changing it here would change behaviour, and this cleanup must stay behaviour-neutral. Nothing outside these methods needs to change, because no signatures change. A test can feed fixed byte arrays into the weight and oximeter parsers, including bytes at or above 0x80, and check that the bundle values are identical before and after. It should also check that `stepsBytesFromMode` returns the same array length and contents for a known mode.